Two alarm-related paths misbehave and the tests do not cover them. A break-alarm start whose position does not match any saved alarm only logs the error and never answers the foreground start. The call-state receiver assumes a ringtone player exists and crashes when there is no default ringtone. Both cases should end cleanly: the service still responds and then stops, and with no ringtone nothing rings and the music volume stays unchanged.

Right now onStartCommand in AlarmNotificationService reads BREAK_ALARM_POSITION, indexes mAlarmList and calls alarmNotification. If that throws, for a null intent or an index outside the list, the catch only prints the stack trace. On Android 8+ a foreground start then gets no startForeground call, and the service never stops itself on any path. I want the catch to post a placeholder foreground notification from sendPush on those versions, and stopSelf(startId) to run on every path. Because the service now stops, I have the success path call stopForeground with STOP_FOREGROUND_DETACH so the alarm notification stays posted. In CallStateBroadReceiver the ringing branch saves mCurrentVolume and uses mp with no null check. When no default ringtone can be played, mp is null and the code crashes. Guarding that block means nothing rings and the volume stays. I also plan to release the player when it stops.

The test for the service builds it with BREAK_ALARM_POSITION set to 99. It checks that the shadow has a last foreground notification and that isStoppedBySelf is true. For the receiver, I first send IDLE to reset after the existing ringing check. Then I clear the default ringtone URI, note the music volume, and send RINGING again. The test asserts the volume is unchanged. A final IDLE keeps the rest of the test independent.